When the Observable returned by observeAndUpdateIfOlderThan is subscribed more than once, every subscriber shares and advances the same attempt counter. A later subscriber therefore sees attempt numbers that continue from earlier ones, so with the default delegate it may never get its first-emission update. Each subscription should count its own attempts from the start.

Right now observeAndUpdateIfOlderThan declares `var attempt = 0` in the method body and then returns the `cache().map { classify(it, maxAge) }.flatMap { ... }` chain. The lambda captures that one variable, so every subscription to the same returned Observable increments the same counter. The existing comment says so outright. The 1-based count is what the update delegate sees, and with the default delegate only the first emission may update. A second subscriber therefore starts at a higher attempt and is probably denied the update it should get.

My fix is to wrap the whole chain in `Observable.defer<Data<L>>` and move the counter inside it, so each subscription builds a fresh chain with its own counter. I prefer this to resetting the counter in a doOnSubscribe hook, which would still be shared state if two subscriptions overlap. The classify step, the merge of the classified value ahead of the update, and the rule that an update failure errors the stream all stay the same. I also need to rewrite the comment. A test should subscribe twice to one returned Observable and check that each subscription gets attempt 1 on its first emission.